The shared test fixture is called MobArena, but its tests now cover far more than mobs: hatched eggs, planted seeds, placed constructors and feeding items. The name misleads anyone writing or reading these tests. Rename the fixture to Arena and update every test that uses it, with no change in test behaviour.

The fixture in com.hp.thermalshockreforged.entity builds a floored area with floor(n). It exposes pos and level, spawns entities with spawn, applies items with useOn and advances the world with the static tick. Tests for ambient creatures, bosses, growth plants, rideable mounts and fed creatures all rely on it. The "Mob" prefix no longer fits. Gelshooter and Gardenling start from an item used on a block, and Glastrekker starts from an egg block. A plain Arena name matches what the fixture does. I rename it rather than add a second, more general fixture beside the old one, since the two would only drift apart.

Nothing about the API changes. The type, the constructor and the static tick calls are renamed in each test, and the assertions stay as they are. In SentrariusTest the 29-tick then 1-tick split around the item drop stays the same. Every other test that imports the old name must move too, or compilation fails. The renamed fixture class needs no check of its own. The existing tests passing unchanged is the proof that the rename is correct.